Several dialogs, including the honor-share dialog in ShareResultConsumer, pass the dialog theme as a bare integer. A number like that breaks quietly when resource IDs get renumbered and says nothing about which style it means. The theme should be named through the app's resources instead.

In ShareResultConsumer the share dialog's AlertDialog.Builder takes the theme as the literal 2131886940. The same number appears in UpgradeDialogConsumer, RecordsShareDialog, SimpleDialog and the two drill-detail dialogs, all meaning the transparent dialog style. Whenever resources are regenerated, that value can point at a different style or at nothing, and nobody reading the code can tell what it refers to. I'm replacing it with R.style.TransparentDialogTheme and importing com.bravevik.app.R, so the compiler resolves it and a rename or removal fails the build.

In this file I'm only changing the theme argument. The layout passed to View.inflate stays numeric (2131558905) because I'm not yet sure which named layout it maps to, and guessing wrong would inflate the wrong view. That still needs a check later. A good test opens the share dialog and confirms it still gets the transparent theme.